The playback status enum nested in DisplayClock is still called Status2. That name is awkward and says nothing about what it is. Every transport call site should use DisplayClock.Status instead, and the audio code should keep building. Start, pause, resume and stop should behave exactly as they do now.

Right now AudioSession's resumeAudio, pauseAudio and startAudio pass DisplayClock.Status2 constants to serverController?.server?.setStatus. Many other places refer to the same nested enum: the two player controllers' changeStatus, SMBaseController and AudioPlayer's dispatchStatus and applyStatus, AudioPlaybackController's currentStatus field, and the StatusSwitchMap table. I'm renaming the enum itself. I'm not adding a Status alias next to Status2, because two names for one type would linger and confuse readers. A rename means every reference has to move together: imports, parameter types, overrides such as applyStatus, and the constant uses. Otherwise the build breaks.

The constant names START, PAUSE, RESUME and STOP stay the same. StatusSwitchMap indexes by ordinal, so it only needs the type name updated. I still need to check the enum's declaration and setStatus's signature, which I expect to change alongside this. The pStatus2 parameter names can stay for now. A test should check that each transport call still reaches setStatus with the matching constant.